The edit-account screen, like the other activities built on the MVVM base activity, overrides and calls base members by single-letter names: b() for setup, c("") to show the waiting dialog, i() to close it, and viewModel.i() for the lifecycle provider. These names say nothing about what they do. They also stop matching the base class once that class uses readable names, and then the screen no longer compiles. The screen should use the base class's descriptive lifecycle, dialog and lifecycle-provider methods. Its behaviour stays exactly the same: it loads intent extras, fetches permissions and submits the account update.

Today EditAccountActivity hooks into BaseActivity through an override named b(), which calls super.b() and then reads the "cusManId" and "Manage" extras to fill the form. Both network calls in the screen, retrofit2_updateManageAccount and retrofit2_getPermission, take viewModel.i() as the lifecycle source. Their subscribe consumers call c("") to show the waiting dialog. Their success and ResponseThrowable consumers call i() to dismiss it. Nobody reading the class can tell that b() is the data-init hook or that i() closes a dialog, and the same i() name means something different on the view model than on the activity.

The base class, and the other activities that extend it, are moving to descriptive names. MainNewActivity, InspectionDetailActivity and AccountManageActivity now override initContentView, initVariableId, initData and initViewObservable. They call showDialog and dismissDialog, and pass viewModel.getLifecycleProvider(). Once BaseActivity's members carry those names, an @Override on b() no longer matches anything and the build fails. So this screen has to follow in the same step. That is the real need here, beyond readability.

I keep this a strict rename and do not restructure the screen. The meaning of each call is clear from its use: b() runs after super setup, c("") runs in the Disposable consumer, and i() runs at the start of every terminal callback. Each maps one-to-one: b() becomes initData(), super.b() becomes super.initData(), c("") becomes showDialog(""), i() becomes dismissDialog(), and viewModel.i() becomes viewModel.getLifecycleProvider(). I could route the dialog handling through the view model or pull the duplicated Consumer boilerplate into a helper, but that would mix a behaviour change into a mechanical rename. The other activities keep their anonymous-consumer shape, so I keep it too.

The edge cases are about keeping things as they are. A missing "Manage" extra still leaves the fields empty and approvalPermission null. The permission picker is still created before the request, so the click handler never sees a null popup once hasPermissions is true. A null PermissionInfo is still ignored with no toast, and a non-"00" code still shows the message or the raw code. The waiting dialog must still be dismissed first in both the success and error consumers. I also need to check whether this activity overrides any other single-letter base method outside the shown hunks, such as initViewObservable under the name c(), since its @Override would then no longer match anything. Any remaining use of the t or u fields probably needs to become binding and viewModel as well.

Beyond this file, every other subclass of BaseActivity and every caller of the view model's lifecycle accessor has to switch to the new names at the same time, or the project will not compile. A useful check is a compile of the whole module plus a quick instrumented or manual pass. Opening the screen with and without the "Manage" extra should fill or leave empty the form as before. Loading permissions should show and then hide the dialog. A failed update should toast the throwable message and leave no dialog visible.